The ad SDK's modules log through two different helpers, `AdLogHelper` and `DebugLog`, so output is split and inconsistent. Every log call should go through the single `DebugLog` entry point, including the reward video ad loader. The reward countdown ticker in that loader should also run its ticks asynchronously rather than on the subscribing thread.

RewardApiAdLoader imports both `AdLogHelper` and `DebugLog`. It logs the remark update (title, content, tip, icon) through `AdLogHelper.log`, passing a StringBuilder. The other loaders and resource callbacks in this effort are moving to `DebugLog.log` with the same builder-plus-message argument shape. So in this file I swap the call and drop the `AdLogHelper` import, keeping `DebugLog` and `AdResourceDisplayParam`. I am not adding a wrapper or keeping `AdLogHelper` as an alias, because having one call site is the whole point. Other callers across the project still need a look so none are left behind.

The countdown is built as `AdObservable.interval(0L, 1L, TimeUnit.SECONDS).take(videoRemainder + 1L)`. It currently uses `subscribe`, and I switch it to `subscribeAsync` so the ticks decrementing `rewardRemainder` do not run synchronously on the caller. The previous subscription is still cancelled first. Because the ticks run asynchronously, any view updates inside the callback probably need to stay on the main thread; I should check that.

A test should confirm the remark logging still fires with the same text. It should also confirm the countdown emits `videoRemainder + 1` ticks and stops when cancelled.